Custom views in the beauty/embellish and UI-kit modules still look up their resources through a class named AppResources, using both a lowercase `styleable` and a capitalized `Styleable` member. The project's resource package, `com.renvozo.res` (and `com.renvozo.resources` in one module), exposes the generated class R with lowercase nested classes. This breaks compilation, and any layout using BeautyEmbellishConstraintLayout can no longer read its attributes or default dimensions. These views should resolve their styleables, dimens, drawables and strings through the project's actual resource class so they build and inflate again.

BeautyEmbellishConstraintLayout reads its attributes in readAttributes. It takes operation_height from its styleable and falls back to the beauty_embellish_bottom_action_area_height dimen. It takes reserve_navigation_height with a default of false. Later it subtracts beauty_embellish_topbar_height from the screen height to get maxOffset. Every one of these lookups goes through AppResources, and the rest of the project expects the standard generated R class in com.renvozo.res. AppResources is referenced inconsistently across files: some use `styleable`, others `Styleable`, and one imports `AppResources.Styleable` directly. It is probably not the real generated class at all. Switching to R.styleable, R.dimen and the other standard lowercase members fixes all the sites in one consistent form.

One option is to keep AppResources as a compatibility shim. That would mean keeping its constants in sync with the real generated IDs by hand, and styleable arrays in particular have to match the attrs declaration exactly. Pointing straight at R removes that risk. In this file I only change the import and the references. The fallback dimen, the false default, the navigation-bar subtraction and the arithmetic all stay as they are.

Other views need the same treatment:
- CutFrameLayout, which uses the capitalized Styleable.
- ChooseThumbView.
- MTSeekBarTool, which imports Styleable directly.
- ArtistDownloadButton, which lives in com.renvozo.resources rather than com.renvozo.res.
- WrinkleTouchListener.

I still need to check that each styleable and dimen name actually exists in that module's R. A useful test inflates BeautyEmbellishConstraintLayout with and without operation_height. It should confirm that the fallback dimen applies when the attribute is absent and that reserve_navigation_height defaults to false.